Several flows have no way to reach the backend. A phone sign-in can stop at an e-mail verification step, but the rider cannot give the requested address. PayPal cannot be started through Braintree the way Google Pay can. A rider with a pass can neither open its cancellation page nor cancel it, whether for a refund or to stop renewal. These flows should work end to end so riders are not stuck.

The backend interface already covers the steps around these flows but not the flows themselves. Sign-in has a phone code check and device activation, but nothing to answer the e-mail step. `submitLoginRequest` finishes adding PayPal once a nonce exists, but nothing starts the PayPal setup. `fetchProfileDetails` starts Google Pay. The pricing area has the pay-as-you-go preference, but nothing for cancelling a pass. Each gap needs a declaration on the interface next to its siblings, plus an implementation in the Retrofit backend that calls a matching endpoint.

I am keeping each declaration in the shape of its nearest neighbour so callers can reuse their handling. The e-mail step takes the sign-in token, the address and `LoggingParams`, and returns `LinkAccountState` like the phone code step, so the next step (authorized, or verify the e-mail) flows through existing code. The PayPal setup mirrors the Google Pay one: it takes a zone id and returns `payment.BrainTreeInitSetup`. Cancellation is two calls. The first fetches a `solvaren.SolvaRenCancellationPage` for a product and zone, with an optional `ApiSession`. The second cancels, taking the pass event: `Purchased` means a refund, and any other event means stopping renewal. Some method names are unclear, so the doc comments have to carry the meaning.

The edge cases to handle are a null session, which has to be sent as no session id, and event variants other than `Purchased`, which all fall to stop-renewal. Every other `BackendApi` implementation, such as test fakes, probably needs the four new members. The cancellation screen has to switch to the new page model. Tests should pin the refund versus stop-renewal mapping per event, the session id passing through or staying null, and the e-mail step mapping to `LinkAccountState` as the phone code step does.